Model parsers read optional response fields such as remarkEn through a separate JsonHelper class, while the project also has a JsonUtils class in the tools package. This leaves two helpers doing one job. The parsers should share one helper for optional fields, so a missing key is handled the same way everywhere.

In FinancialManager, the success-response parser reads status and remark with object.getString, which throws when a key is missing. It reads the optional remarkEn through JsonHelper.getString. I want that call, and the matching calls in Financial, InpourCash, FinancialProduct2 and PayResult, to go through com.welsalia.purse.tools.JsonUtils. Once nothing uses JsonHelper, its import can be dropped. The catch in this file is that it already imports com.welsalia.purse.util.JsonUtils, which it probably uses for other fields. Importing the tools class under the same simple name would clash. Renaming or removing the util import would touch unrelated code, so here I call the tools class by its fully qualified name.

The main thing to check is that tools.JsonUtils.getString treats a missing or null remarkEn the same way JsonHelper did. It probably needs to return a null or empty value rather than throw. If it throws, the catch would discard the whole result. A test should parse a success response that has no remarkEn and confirm that status and remark are still set.